The action classes in the app's transfer and pairing code implement callback interfaces with unclear names, such as t1.a_2, t1.c_2, t1.e_2 and t1.f_2. Their entry points have one-letter names like f(), n(), k() and j(). So FeedbackAction, TransferAction, FileTransferTask and the composable lambdas do not line up with the standard Kotlin function types that Kotlin callers and Compose expect. Reading the code takes guesswork, and passing these objects where a plain Kotlin lambda is wanted needs adapters. They should be ordinary Kotlin function types, and the commands they send should not change.

FeedbackAction is a zero-argument callback. Its f() method switches on kind: kind 0 sends MediaCommands command 4, kind 1 sends command 0, and every other kind sends command 3. Each case null-checks the feedback callback and the context, passes the result to feedback.n(...), and returns Unit.INSTANCE. The shapes match Kotlin's Function0 and Function1 exactly. f() takes no arguments and returns Object, and n() takes one value. Only the names differ, so I retype the class as Function0 with invoke(), and the feedback field as Function1, called through invoke.

I could keep the odd interfaces and add bridge methods, but that leaves two names for one concept. Switching to the kotlin.jvm.functions types is the smaller and more honest change. The edit has to be done across the board, because these objects flow into each other. TransferAction and FileTransferTask implement the same zero-argument interface. PairingSectionContent casts remembered values to the one-argument and zero-argument types before passing them to composables. ActionLambda holds a callback it later casts to either arity, so its field has to become the common kotlin.Function supertype. Any composable or renderer that receives these objects, such as cards.FileCard.render and the z.E_2 button calls, probably declares parameters of the old types and needs a look. A leftover cast to t1.a_2 would only fail at runtime with a ClassCastException, not at compile time.

The behaviour must stay identical: the same command numbers per kind, the same null-check messages ("$feedback", "$ctx"), and Unit returned. A test should construct FeedbackAction for kinds 0, 1 and, say, 2. It should call invoke() through a Function0 reference and assert that the captured Function1 receives the result of commands 4, 0 and 3 respectively.